In the round-trip tests, each document is serialized twice: once for the closing-tag assertion and once for parsing. The XML that is checked should be the same text that gets parsed, and needless re-serialization should go, in this test and its siblings.

Right now the configuration test calls list.xmlText() for the assertTrue that looks for "</e10:Repository>". It then calls list.xmlText() a second time to feed UpdateRepositoriesList.Factory.parse. The string that passes the check is not literally the string being parsed. XMLBeans serialization is probably deterministic, so this is a clarity problem more than a bug. Still, the test reads as if it validates the parsed input, and it does not. The fix is to serialize once into a local listText and use it for both the assertion and the parse. The client.xmlText() call passed to ClientAppConfiguration.Factory.parse is only used once, so I leave it as it is.

The same pattern shows up in the end-of-day test with the collection and in the routing test with request and response. Those get matching locals so every round-trip test follows one consistent shape. Nothing about what gets asserted changes. The tests should still pin down that the serialized text contains the closing element, and that fields read back from the parsed object match what was set.